The online order screen has some untidy code. The order time gets an empty string tacked on for no clear reason. The contact picker reads a static Intent constant through a local instance. The content resolver has a garbled name, cReutenResolver. I want this cleaned up to match the tidy-up across the other activities, with no change in behaviour, so the contact and order logic is easier to read and review.

In OnlineOrderActivity, building the CreateUserOrderRequest passes `datetime + ""`. That concatenation only does anything if datetime is not already a String. I take it to be a String, since most of the request fields are passed straight through and the count is the only other one converted with `+ ""`. I still need to check its declared type and the constructor's parameter type. If datetime is a long, dropping the concatenation either fails to compile or picks a different overload. With that confirmed, I pass datetime directly. In the select_contact branch, `intent.ACTION_PICK` reads a static constant through the local variable. It works, but it reads like instance state, so I reference it through the Intent class. In the contact-result handling, I rename cReutenResolver to resolver. Its only other use is the phone query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI.

This mirrors the sibling changes. Those rename `t` and `s` to meaningful names, replace a bare 0 with MODE_PRIVATE, drop a redundant Serializable cast, and rename a misleading inner WebChromeClient. None of it is meant to alter behaviour. A check should confirm three things. The order request still carries the same datetime value. Picking a contact still launches ACTION_PICK with request code 2. The first non-empty phone number from the picked contact still fills the field.